The products screen module no longer builds against the current versions of the helpers and shared components it uses. Sorting by tag, subscription filtering, the in-app campaign card parser, remote feature flags, error reporting metadata and the filter bar update all expose a different surface now. Several composables on the same screen have also had parameters renamed. The products view model needs to be brought in line with these APIs so the screen compiles again. Its behaviour must not change: product ordering, subscription hiding, campaign card placement, checkout and search experiments, and error tracking should all work exactly as before.

Today the view model calls several helpers in their old shapes. It sorts with a top-level `sortByTag(sortedProducts, tag!!)` and filters with `filterNonSubscriptions(sortedProducts)`. It reads the campaign card through `CarouselItemIAMParser.getCardInfo()`. It treats `isVariant` on `RemoteFeatureFlag.Default` as a property. It builds `ErrorEvent.ExceptionThrown.Metadata` with an `extras` argument. Once the carousel is tracked, it launches `filterBar.updateFilters()` on `mainDispatcher`. None of these line up with the APIs the rest of the project now uses, so the file fails to compile. Its siblings are in the same state: the product card, subscription card, products list header and snackbar all have renamed parameters to adopt.

The fix is mechanical, and I want it to stay that way. Sorting and filtering become receiver-style calls on `sortedProducts`. The parser's card info becomes a property read, `cardInfo`. `isVariant` becomes a call, `isVariant()`. The metadata argument is renamed to `data`. I am not rethinking any of the logic. This keeps the change reviewable and avoids mixing a behaviour change into what is really an API alignment.

I need to preserve the semantics carefully. `tag!!` stays: the surrounding check and the existing comment explain why it cannot be smart-cast. The subscription condition is unchanged. Products are filtered when subscriptions are remotely off, or when the order being edited has `isSubscriptionOnly == false`. All `isVariant()` comparisons stay null-safe through `?.` and `== true`, so a missing flag still counts as off. The search flag is still tracked only when the checkout flag is in its variant. New checkout still turns on if either the checkout flag or the iteration flag is in its variant, and the iteration-enabled state still follows only the iteration flag.

In the campaign card path, `cardInfo` is read three times, as `getCardInfo()` was before. I could read it once into a local, but that changes when the value is sampled. I leave the pattern alone. The start product is still set only when the card's own `carouselIndex` is 0, not the clamped index. When no card info exists but a custom card is already in the list, that card is still removed.

For the filter bar, I replace the direct `updateFilters()` call with a small view-model step, `updateFilterBarFlag(filterBar)`. It probably performs the update in whatever form the filter bar now needs. It must still be launched on `mainDispatcher` after `trackCarousel`. I still need to check that the new helper does the same work as before and does not swallow anything. The fragment's `handleEvent` also needs an `else -> Unit` branch. That suggests the event type's exhaustiveness changed, and I want that checked so no event is silently ignored.

Tests should pin behaviour rather than names. Sorting by a tag should give the same order as before. Subscriptions should be hidden exactly under the two conditions above. The campaign card should be inserted, marked as the start product only at index 0, and removed when card info is absent. The new checkout flag should follow the OR of the two flags, with null flags counting as off. Search enabling should follow its flag. The reported error should carry the message under the "message" key.